Most accessors on the application session object have names that say nothing about what they do. `getStoredKey` and `setStoredKey` read and write the user's note. `isRemembered` reports whether a note draft is being edited. `isOnShift` returns the admin flag. `isStatusKnown` and `setOnShift` handle the position policy. `getPendingId` holds a timestamp, and `getCacheManager` returns the REST client. Callers in the activities, fragments and tests are hard to read and easy to misuse. Each accessor, field and parameter should be named for what it actually holds or delegates to, with no change in behaviour.

Most of these accessors in `ApplicationSession` are thin pass-throughs to `dataStore`, `spaceManager` or `userPrefs`, and the delegates already have clear names. `getStoredKey` calls `dataStore.getNote()`, and its setter's parameter is named `password` even though it stores a note. `isRemembered` returns `dataStore.isEditingNotes()`. `isOnShift` returns `spaceManager.isAdmin()`, while `setOnShift` calls `setPositionPolicy`. So one "on shift" pair actually touches two unrelated flags. `isStatusKnown` is `isPositionPolicyOn`. `hasSpaceData` and `hasLocationData` return `isAddLocation` and `isUploadLocation`. `isDataReady` is `hasMultipleGroups`. `hasStoredId` is `hasCredentials`. The field `pendingId` is actually the time of the last note fetch: `NoteActivity` compares it with `System.currentTimeMillis()` against 10000 ms. `cacheManager` holds a `NubaRestClient`, and `dataCleaner` holds a `ShortcutUpdater`.

These names are the cause of the confusion. In `NubaMainTabActivity`, `!isStatusKnown()` gates the location-permission request. Read literally, that looks like a status check, but it is a position-policy check. In `NoteActivity`, `isRemembered` drives draft saving. A reader would take it for a remember-me login flag, especially since logout also calls it next to clearing the password.

I could rename the underlying `CacheHandler` and `UserPreferences` methods to match the session names instead. But those names are the accurate ones, so the session layer should follow them. I could also keep the old names as deprecated forwarders, but that leaves two vocabularies around. The callers are few enough to update together, so I rename outright: `getNote`/`setNote`, `isEditingNotes`/`setEditingNotes`, `get`/`setLastNoteFetchTime`, `canAddLocation`, `canUploadLocation`, `getRestClient`, `isAdmin`, `isPositionPolicyOn`/`setPositionPolicy`, `hasCredentials` and `hasMultipleGroups`. The private fields become `lastNoteFetchTime`, `restClient` and `shortcutUpdater`.

Every body stays as it is. `hasCredentials` keeps its `Long eventId` parameter even though it ignores it, to keep call sites unchanged; that is worth a separate look. The logout path keeps its order: it calls `setEditingNotes(false)` and clears the password and space id, then `resetSession(true)`, `geofenceManager.setActive(true)` and `shortcutUpdater.refreshShortcuts()`. The comment in `NubaMainTabActivity` about "a remembered session" going to `NoteActivity` needs rewording to say a note still being edited. The Javadoc on `isFetchTooSoon` should name the new setter.

Other callers need updating: `NoteActivity` for the note, draft and fetch-time calls, and `NubaMainTabActivity` for the position-policy retry on `NO_POSITION` and the permission and `DeviceChecks` gating. `MapLocationFragment.updateButtons` needs the add and upload checks. `CheckInJobTest` needs its note and policy calls. Callers of `getCacheManager`, `isOnShift` (now `isAdmin`), `isDataReady` and `hasStoredId` probably exist elsewhere too. I need to find them all, since any I miss will fail to compile. Because `isOnShift` changes meaning by name only, each caller should be checked to confirm it really wanted the admin flag.

The existing tests should pass unchanged apart from the names, and they pin the behaviour that must survive. A note set before check-out comes back null from `getNote()` afterwards. After `setPositionPolicy(true)` and a check-in that gets a position, `isPositionPolicyOn()` ends up false. Useful extra checks are that the note fetch is still refused within 10000 ms of `setLastNoteFetchTime`, and that a draft survives pause and resume only while `isEditingNotes()` is true.